The Time and Sales preferences panel builds its button bar with a generic builder chain (defaults, header, footer, title, separator, rows). That chain never states the buttons that the action handler relies on: Apply, Apply to All, Default for New and Cancel. The bar should declare exactly those buttons, with the panel's theme, in the same way the other settings dialogs do. The action handling, the color rows and the related-color updates should also be reachable from tests in the same package.

Right now createPreviewTable asks FramePrefsPane's builder for panel defaults, a header, a footer, a title of "TimeAndSales", a separator and ten rows. The comment on handleAction says its action strings ("Default for New", "Apply to All", "Apply") must match the button names created in createPreviewTable. The current chain never names those buttons, so the match rests on whatever "defaults" happens to produce. The other dialogs I'm updating (PreferencesPanel, EqvSettingsDialog, AccountRiskMonitorSettingsPanel, PropertiesDialog) all move to explicit withApply, withDefaultForNew and withCancel calls, and PreferencesPanel and EqvSettingsDialog also add withApplyToAll, withTheme and withColumns. I'll do the same here: declare the four buttons, pass "TimeAndSales" through withTheme, and use withColumns(10) in place of withRows(10). The older builder methods are probably going away, but I still need to confirm that across the project. Listener registration and the empty border stay as they are.

I'm also dropping private from handleAction, createColorRow and updateRelatedColors so a same-package test can call them directly instead of going through Swing event plumbing. A test should check that each button command the bar emits reaches the matching branch in handleAction. It should check that createColorRow returns a row holding the property's editor. It should also check that updateRelatedColors changes the dependent colors only for the properties it handles and leaves other properties alone.